The settings tap-listener and several other listeners check values for null through a helper with an unclear package and one-letter method names. That makes the code hard to read and ties it to a private copy of the runtime helpers. They should call the standard Kotlin runtime helpers under their usual descriptive names, with the same null-check behaviour and messages.

In ESSSettingTouchListener.onTouch, both case 0 and case 1 call Intrinsics.a(motionEvent, "motionEvent") before testing getAction() == 1. That Intrinsics is imported from i.d.b, a package whose purpose is unclear. Its a is overloaded: with a name string it is a null check that fails naming the expression, and with two objects it is an equality test. Related listeners use i.d.b.i_2 the same way, and a no-argument b() throws a null pointer error. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. I'm not using a generic parameter check even though motionEvent is a parameter here, because the expression name has to stay in the message.

Elsewhere I have to map each call by its argument types: the (Object, String) form becomes checkNotNullExpressionValue, (Object, Object) becomes areEqual, and b() becomes throwNpe. Confusing the first two would quietly change behaviour. I still need to check that the bundled Kotlin runtime provides checkNotNullExpressionValue. A test should pin that a null motionEvent still fails with "motionEvent" in the message, and that ACTION_UP taps still count the same way.